The screen-data and cursor-data combine threads cast the decoded message length to int even though it is probably already an int. That makes it look as if a wider value is being truncated, and it muddies the overflow reasoning in the nearby comments. The code should read plainly, with no change in behaviour.

In Thread_Combine_ScreenData, messageLength comes from mConverter.FourBytesToInt_littleEdian, wrapped in an (int) cast. The comment below relies on int arithmetic: LONGAN_HEADER_BYTES + messageLength either wraps or goes below the header size, and validation rejects it. If the converter returns int, the cast does nothing. But a reader could easily think the method returns a long being narrowed, which would change how the overflow case works. So I drop the cast. If the method actually returns something wider, the compiler will reject the assignment, so this checks my assumption for me.

I leave the (short) casts on the two-byte fields alone. They can change the value, and that is a separate question. Thread_Combine_CursorData has the same length cast and also passes minorType to parse_cursor_data as (int) when it is already an int, so both go there too. A test should confirm that a negative length, and one that overflows once the header is added, are still rejected, and that normal packets parse as before.